The shared test helper that signs in does not type the PIN the way a user does. It hands the PIN straight to the PIN view's enter listener and skips the on-screen keypad entirely. The digit keys, the forgot-PIN key and the keypad's wiring to the PIN view are therefore never exercised. Sign-in, sign-up's new-PIN screen and PIN recovery tests should enter PINs by tapping keypad keys. Those tests also need to find specific keys, such as forgot-PIN, to check and click them.

Right now `typePin` gets the `SignInFragment` view, looks up `R.id.pin_view` as a `WokPinCodeView` and calls `enterListener!!(pin)` directly. That bypasses the keypad, so a broken key, a wrong tag or bad wiring between keypad and PIN view would all go unnoticed. The test also only works while the listener is non-null. I'll make `typePin` tap the digits on the screen's keypad and still return the pin view, so callers that wait on `pinView.isError` keep working.

The keypad is `R.id.keyboard`, a ViewGroup whose children carry tags: "number" on the digits, plus "remember", "delete" and "biometric". The digit keys are TextViews. I want a general key finder that the sign-up, new-PIN and recovery tests can share. It takes a screen and a tag, plus an optional text used to match a digit. It returns the one child that matches the tag, is shown, and, when text is given, has that text. Using `single` makes a test fail loudly if a key is missing or duplicated. Filtering on `isShown` matters because the layout probably holds hidden variants, such as biometric versus delete. A separate tap helper built on the finder walks the PIN's characters and calls `performClick` on each. The new-PIN screen can then type twice, and recovery can tap "remember". Tests should cover three things: a wrong PIN typed on keys raises the error, the right one reaches home, and the forgot-PIN key carries its label.